The charging animation loop in LiveBellBatteryView is copy-pasted in two places: when the view attaches to the window and when the status changes. I want one shared definition so both paths always behave the same and future timing tweaks happen in one spot.

Right now onAttachedToWindow and the status-setting method each clear the handler and then, if status is STATUS_CHARGING, post the same anonymous Runnable. That Runnable calls advanceChargingAnimation, invalidates, and reposts itself every 800 ms after an initial 800 ms delay. The two copies are identical today, but only the status path carries the comment explaining the timing. If one copy changes, the two paths drift apart.

I'll pull the posting into a private startChargingAnimation method and move the timing comment onto it as Javadoc. Each caller keeps its own handler.removeCallbacksAndMessages(null) and its charging check, so the caller still decides when the loop starts. Behaviour should stay the same, with the same delays and the same ordering. There is no API change, so nothing else needs updating. A test could check that both attaching while charging and switching to charging advance the animation after about 800 ms and then keep repeating.